The affirmation play-link view model declares the audio cache's affirmation stream with a concrete flow class, and its UI-state pipeline is built from a generic mapping class whose name says nothing about its role. That ties the view model to implementation details and hides intent. Its declarations should depend only on the standard Flow contract, and the mapping's name should say that it produces play-link state. Behaviour should stay the same.

Right now AffnPlayLinkViewModel stores the result of audioCache.observeAffirmations(playLink.id) in a FilteredFlow. It wraps that in a MappedFlow(3, filteredFlow, this), and stateIn turns the result into uiState on the viewModelScope. Sharing is WhileSubscribed(5000L, Long.MAX_VALUE), and the initial value is PlayLinkInitialState.INSTANCE. The other view models are moving the same way. MergedFlow becomes FlowKt.combine, FlowSource with mode 6 becomes FlowKt.flow, and the replaced locals are typed as Flow. Here I type the local as kotlinx.coroutines.flow.Flow and use PlayLinkStateFlow in place of MappedFlow. The arguments stay the same: the mode 3, the source flow and the view model reference, which the mapping uses to read playLink.

I could swap in a library operator such as map. But I'm not sure what mode 3 selects, so I keep a dedicated class with the same constructor shape. The sharing policy, the scope and the initial state stay exactly as they are. observeAffirmations probably needs its declared return type widened to Flow, and that signature still needs a check. A test should confirm that uiState starts at PlayLinkInitialState. It should also show that emissions for playLink.id produce the same mapped states as before, and that collection stops 5 seconds after the last subscriber leaves.